In the study center screen, a user can pick a level from the popup, and the lesson list then shows only that level's lessons. If the user leaves the screen and comes back, the list no longer reflects the level they picked. The chosen level should stay in effect when the screen is shown again, so the user does not have to choose it a second time.

Today the test builds StudyCenterActivity with Robolectric.setupActivity. It checks the default list of titles, opens the lineay_choose_pop popup, picks "Level 2", and confirms that only l2's title is listed. Because setupActivity returns only the activity, the test has no way to drive lifecycle callbacks. The screen probably reloads its lessons in onStart or onResume using the default level, which throws away the user's pick. Whatever the screen-side fix turns out to be, the test needs to cover the scenario.

I switch the test to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can run pause, stop, restart, start and resume. After that I call idle so any reload request finishes, then assert with a message that the titles still equal the single l2 entry. The check goes between the Level 2 pick and the Level 12 pick, so the later steps still begin from a known state.